When the OptiGrill lid is opened mid-cook, the app drops its alarm timers but then reschedules them straight away. The user still gets end-of-cooking and preference alerts while the grill is open, which is wrong. While the grill is opened or fully opened, no new timers should be scheduled. Scheduling should resume once the lid closes again.

In onProgressionChange, cancelAlarmTimers runs first with the new state. Judging by the existing comment, it drops timers when the grill is opened. Further down, the method posts the remaining time to the bus and then always calls scheduleEndCookingTimer and schedulePreferencesTimers. So an opened grill has its timers cancelled and then immediately rebuilt, and the cancellation does nothing. The fix is to guard those two scheduling calls so they only run when grillState is neither OPENED nor FULL_OPENED. I want both opened variants excluded.

I am not moving the check into cancelAlarmTimers or returning early. postRemainingTimeToBus and the baking-time and section handling that follow should keep running while the lid is open. Only the scheduling is skipped. I'm also correcting the comment at the top so it no longer says rescheduling still runs.

A test should give an opened and a full-opened state and check that no end-cooking or preference timers are scheduled. It should also check that a later closed state schedules them again and that remaining time is still posted.